When a downloaded resource is not a decodable image, the image downloader still tries to write it to the cache. This throws and prints a stack trace. Non-image responses should just produce no cached file, without an exception, so logs stay clean and behaviour is predictable.

In ImgDownload, the background work opens the connection and wraps its stream in a BufferedInputStream. It calls BitmapFactory.decodeStream, then disconnects in the finally block. If cacheable is set, it opens a FileOutputStream on outputFile and compresses the bitmap into it. decodeStream returns null when the data isn't an image. The existing comment already admits that the compress call then throws, and the catch only prints a stack trace. So the failure is known but handled by exception, which is noisy and hides real I/O errors.

I'll add a bitmap != null check to the cacheable condition so nothing is written when decoding fails, and update the comment to match. Checking before the FileOutputStream is created probably also keeps an empty file from being left at outputFile, which the current path may do. The null bitmap still goes back to the caller. I still need to check whether onPostExecute and its users cope with null. A test should feed non-image bytes with cacheable true, then assert that no file exists and nothing is thrown.